The null-bundle branch of EventHandlerTask builds its FilterEvent with the local EmptyChapters.INSTANCE as its empty list. Related code in app.core now uses Kotlin's shared empty list instead, and this handler should do the same. That keeps one empty-list instance throughout and removes the dependency on the local type.

When the bundle is null, the handler reads the query and showAll flag from the PodcastSearchHolder receiver. It then builds a FilterEvent with false for the three boolean flags, an integer of 0, and EmptyChapters.INSTANCE as the final list argument. Other files in app.core are moving from the various EmptyChapters members (INSTANCE, EMPTY, LIST) to kotlin.collections.EmptyList.INSTANCE. This file should follow, so it does not keep a separate empty-list type alive.

The fix is to import kotlin.collections.EmptyList and change the local's type and value. I keep the variable name emptyChapters so the constructor call stays untouched. FilterEvent's last parameter probably takes a List, and EmptyList implements List, so the call should still compile, but the parameter type still needs a check. A test should confirm that a null bundle yields a FilterEvent with the holder's query and showAll, an integer of 0, and an empty list.